The rewards screen's composable code calls several helpers that no longer line up with the rest of the project. This affects the grant-token chip, the previous/next page buttons, the apply-preset callback and the recomposition restart block. Until those call sites point at the right helpers, the screen can't be trusted to build or behave.

The screen should work as intended: the grant chip opens its dialog with zero padding, "Previous" is enabled only after page 1, "Next" is enabled once the unfiltered log list holds at least 20 entries, applying a preset reaches the view model, and the screen recomposes correctly. Nothing the user sees should change.

Right now the screen draws its grant chip and both pagination buttons through `ChipComponent.iconButton`. The grant chip is given a `new Insets(0, 0, 0, 0)` for padding. The apply-preset slot is remembered as an `ApplyPresetLambda` built from the view model, the pending preset, the selection and kind 0. The restart scope's update block is a `ScreenLambda` built from `onBack`, the view model, the changed flags and kind 6. These names probably no longer match the classes and methods the surrounding code actually uses. The neighbouring files are already being aligned to their real types in the same way, for example `TemplateUiState`, `AccountDataUiState` and `DiscoverUiState`.

I want to keep every call's shape exactly as it is and only retarget the callee. The chip and button calls keep their argument order, their enabled conditions (`page > 1` and `allLogs.size() >= 20`) and their changed/default masks (113246214/126 and 100663296/250). The button calls move to `ChipComponent.ComposeNavigationItem`. The zero padding comes from `qf1.k` with a trailing 0; the purpose of that extra int is unclear, probably a default mask. The apply-preset slot becomes a `DispatchLambda3` of kind 0. That class is being made to implement `Action1` as well as `Function1`, probably so it fits whatever callback type `PresetNameField` expects. The restart block becomes a `RewardsScreenRestart` with the same arguments and kind 6.

I could instead add an `iconButton` alias or wrapper classes under the old names, but that keeps two entry points for one component and hides the mismatch instead of fixing it. Retargeting the call sites is smaller and keeps the remembered-value and restart plumbing identical.

Other pieces still need a look. I have to confirm that `DispatchLambda3` kind 0 really performs the apply-preset call with those three captures, and that `RewardsScreenRestart` kind 6 re-invokes this screen. A test should pin down several things:
- "Previous" is disabled on page 1 and enabled on page 2.
- "Next" is enabled exactly when `allLogs` reaches 20 entries, even if the filtered list is shorter.
- Tapping the grant chip opens the grant dialog.
- Applying a preset reaches the view model with the pending preset and selection.
- A recomposition triggered through the restart scope redraws the screen with the same `onBack` and view model.